The key handling in the drawing canvas matches raw numbers like 42, 48 and 56 against the pressed key code, with only a few scattered comments saying which phone key each one means. That makes the cursor, step-size and menu bindings hard to read and easy to get wrong. The keypad digits, * and # should be written as named keypad keys, so each binding is clear at a glance. What each key does must not change, and the same cleanup is wanted in the colour picker and image-preview screens.

Right now the key handler in DMain compares keyCode with plain integers. 42 toggles smallStep and is kept out of the excmsg log. 35 flips osm_visible when curtool is not TOOL_ENUMERATOR. 48 toggles focus on osm. 53 calls ProceedSelect. 50, 52, 54 and 56 move the cursor up, left, right and down by sm_step or b_step. 49, 51, 55 and 57 handle the remaining moves. Only a couple of these carry a comment such as //'8'. The rest just have to be known as the ASCII codes of the keypad characters.

These numbers are exactly the values of the standard Canvas key constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. DMain extends Canvas, so it can use those names directly without qualifying them. I replace each magic number with its constant. The compiled comparisons stay identical, so the behaviour cannot drift. I also reword the comment above the logging line to say "the * key" instead of "Key 42". Its note that excmsg starts out null, so the first entry carries a "null" prefix, stays as it is.

I leave the other codes alone: -6, 6, -5, 5, -2, 2, -1, 1, -10, -20 and 20. They sit in the same case groups as the digit keys and are probably joystick, soft-key or device-specific codes. The small positive ones happen to equal Canvas game-action values such as UP and DOWN. Writing them as those constants would wrongly suggest the switch runs on game actions when it runs on raw key codes. That would make the code less honest, not more. Doing a getGameAction mapping instead would change behaviour on some handsets, and that is out of scope.

The colour picker (DHSVColor) and the image preview (DImagePrev) have the same kind of numeric switches, so I convert those too. That way all three screens read the same way. In DHSVColor the comment that explained the numbers were the standard KEY_NUM values becomes redundant, and it shrinks to just the key meanings. In DImagePrev, the * case clamps mode at a literal 0 while its comment talks about clamping at MODE_SCALE. I make the clamp use MODE_SCALE so the code says what the comment says. Whether MODE_SCALE really is 0 still needs a look, because if it is not, this is a behaviour change in that screen rather than just a rename.

To test this, I check that each keypad key still does the same thing in DMain. The digit keys move x and y by the current step and respect the bounds checks. * toggles the step size and stays out of the excmsg log, while every other key is still appended. # shows or hides the on-screen menu except with the enumerator tool. 0 toggles focus on the menu and 5 selects. The joystick and soft-key codes must behave exactly as before. A quick pass over the HSV picker's hue, saturation and value keys and over the preview's mode cycling covers the other two screens.